The menu tests still carry job codes M1 to M6. They appear in the class comment ("the menu's jobs M1 to M6") and as prefixes on the test method names, such as m1_ and m6_. These codes point to a job list that a reader of the test suite cannot see, so they add noise to names and failure reports without telling anyone anything. The splash and library tests are being cleaned up the same way. The menu tests should describe what they check in plain words only. Behaviour and assertions stay exactly as they are.

Today MenuTest names its tests after job codes. Its class comment speaks of "the menu's jobs M1 to M6", and each test method starts with a code: m1_opensTheShop…, m2_footerLoads…, m3_headerOpens…, m4_drawerItems…, m5_contactButtons…, m6_backGoesBack…. The rest of each name already says what the test checks, so the prefix repeats a numbering scheme that nothing in the suite explains. SplashTest (s1…s5) and LibrariesTest (// L1 to L7 comments) have the same habit and are getting the same treatment, so the menu file should match them.

I am taking the prefix off and keeping the descriptive part of each name unchanged. I could rename the tests more thoroughly, but the existing phrases are already readable, and changing them would only make history harder to follow. I will also reword the Javadoc to "The menu screen as the app opens it, and the rules it rests on." The words change from plural to singular because the sentence now refers to the screen instead of the jobs. In the splash file one name, s5CancelExits, becomes cancelOnTheUpdateDialogExits, because a bare "cancelExits" would lose context. In the menu file every stripped name stays specific, so no extra wording is needed there.

Since these are JUnit @Test methods, renaming them changes nothing at runtime. I only need to check that nothing else refers to the old names. That means searching for the m1_ to m6_ identifiers in build filters, CI configs or documentation. Inside this file no helper calls them, and the bodies (open(), url(), header(), row(), back(), and the rest) stay the same. No new test is needed. The check is simply that the suite still compiles and the same six menu tests run and pass under their new names.